The near-users list misbehaves in several ways. When a request fails or errors, the pull-to-refresh spinner never stops, and a failed "load more" still counts its page, so the next attempt skips a page. Paging only ends when an empty page arrives, not when a short page does, and a missing list can crash. Rows that get reused keep the "recommended" badge from an earlier user. Recreating the screen can register the fragment for events twice. The list should stop the spinner on failure, retry the same page, end paging on a short page, and show badges correctly.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, so onActivityCreated runs again while the earlier registration is still live. EventBus probably rejects a second registration of the same subscriber. Unregistering stays in onDestroy, so I don't want to move the pairing around. Guarding with isRegistered(this) is the smallest fix that keeps that contract. The sibling fragments, NearUserFragment2 and NearDateFragment, need the same guard.

In UserHandler the success path decides whether paging continues using `!ValidateUtils.validateConnection(result.list) && result.list.size() < 15`. That condition is wrong in two ways. If the list fails validation because it is null, the size call runs anyway and can throw. If a non-empty page comes back with fewer than 15 entries, the `&&` is false, so the footer stays and the scroll listener is attached again. Paging then stops only on the following empty page. Changing it to `||` fixes both: a missing list short-circuits before size() is called, and a short page hides mLoadMoreView and removes mLoadMoreListener at once. I'm keeping the 15 as it is.

onRequestFailure and onRequestException are empty today, so the SwipeRefreshLayout keeps spinning after a failed refresh. Both should call setRefreshing(false). Load-more probably raises lastPage before the request goes out. If that request fails, the counter should step back so the next scroll asks for the same page again. I'll decrement only when lastPage > 1, because page 1 is the reset value for refresh and search, and it must never drop to 0. NearDateFragment's handler has the same empty callbacks and should mirror this with onRefreshComplete(). The javadoc on UserHandler should then describe the new behaviour instead of saying failures leave the screen untouched.

In the RecyclerView adapter, mRecommend is made visible when recommend == 1 but never hidden otherwise. A recycled row therefore keeps the badge from a previous user, so I'll add the else branch that sets it to GONE. Tests should pin down four things. A second page of fewer than 15 entries (18 rows in total) should leave the footer row GONE without needing another scroll. A refresh against a failing server should end with the spinner no longer refreshing. Recreating the home activity should leave exactly one NearUserFragment per Near tab, which exercises the registration guard. The heart and recommend views on recycled rows should reflect the current item.